The slicing and PNG-encoding code that prepares a bitmap for printing is hard to read. The public entry point takes a parameter called `b`, and the helpers use single-letter locals (`i`, `j`, `k`, `l`) for the width, the height, a running counter and the current row offset. Anyone reviewing how strips are cut, how the last strip is trimmed or how slices are numbered has to decode these letters first. I want clear, self-explanatory names throughout, with exactly the same output: the same strips, the same numbering and the same PNG bytes.

`toPngChunks` checks its bitmap for null and throws "The printing bitmap is null" if it is missing. It then cuts the bitmap into strips with `sliceBitmap` using `MAX_SLICE_HEIGHT` and `SLICE_HEIGHT_STEP`, recycles the source and turns each slice into PNG bytes. In `sliceBitmap`, `i` is the width, `j` the height, `k` a slice number starting at 1 and `l` the top row of the next strip. The loop runs while `l < j`. When `l + sliceHeight >= j` it trims the strip to the rows left over, then advances `l` and grows `sliceHeight` by `heightStep`. In `encodePng`, `i` and `k` are the width and height used to size and fill the pixel array before `compress` writes the PNG. Nothing here is wrong. The trouble is only that the letters hide what each value means, and `k` even means a slice number in one method and a height in the other.

I rename rather than restructure. The parameter `b` becomes `bitmap`, to match the helpers that already use that name. The locals become `width`, `height`, `index` and `top`. Because it is Java, renaming the public method's parameter changes nothing for callers. I keep the loop's shape as it is, including the fact that it reassigns the `sliceHeight` parameter, and I keep the explanatory comments. Rewriting the loop with a separate current-height variable would be clearer still, but it is a structural edit, and it belongs in its own change where it can be reviewed on its own. For the same reason, the pixel array in `encodePng` stays as it is in this pass.

The edge cases that must keep working are a height that is an exact multiple of the slice height, where the `>=` comparison trims the last strip to exactly the remaining rows, and the example in the comment: height 600 with a step of 0 gives strips of 256, 256 and 88. Slice numbering has to start at 1 and rise by one per strip. No other file needs to change.

A test should check the number of strips, each strip's height and width, and the index values for a few heights: one smaller than a strip, an exact multiple of a strip, and a case with a nonzero step. It should also confirm that a null bitmap still raises the same message and that the source bitmap is recycled.